In the schedule edit page, the adapter behind the heat command spinner has the generic name `adapter2`, which says nothing about its purpose. It should be renamed so the spinner setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

While building the heat command spinner, the code fills `spinnerArrayHeatCommand` (one entry can be the Solar Only string), wraps it in an `ArrayAdapter<String>` called `adapter2`, sets the dropdown layout, attaches it to `spinnerHeatCommand`, and selects index 2. The comment there explains that index 2 is "Don't change", which `getCurrentHeatCmdAsInt` sends as 4. The numeric suffix is probably left over from earlier adapters in the method and forces a reader to trace which spinner it feeds.

I'll rename it to `adapterHeatCommand`, matching `spinnerArrayHeatCommand` and `spinnerHeatCommand`. This is a local variable, so only its declaration and its two uses in this block change, and nothing outside the method is touched. I also need to check that no other local in the method already uses that name. The selection index and comment stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the spinner still shows its options and defaults to "Don't change" is enough.